The date picker dialog and the "this day" screens describe the days that have content with two different nested types of VideoSection. The fragment collects one kind of per-day record, while the dialog's arguments and its content lookup expect another, so the list the fragment builds cannot be handed straight to the dialog. I want one per-day type shared by both sides, so the fragment can pass its list directly. The dialog must keep its current behaviour: which years it lists and which dates it marks as having content should not change.

Today the date picker works entirely in terms of VideoSection.Entry. The content mode of createArguments takes an ArrayList of Entry and stores it with putSerializable. When the dialog reads it back, buildContentMap turns it into a LiveValue keyed by entry.date, where a later entry with the same date replaces an earlier one. collectYears walks the same list with a UTC calendar and adds each year only once, and a null list gives an empty result. Meanwhile ThisDayBaseFragment3 keeps its dayEvents as an ArrayList of VideoSection.Event and passes getDayEvents() to createArguments. The two element types don't match, and that mismatch is what I need to remove.

I could convert Event to Entry at the call site. That adds a copy on every open of the picker and leaves two types that mean the same thing. Instead I'll move both sides onto a single per-day type, VideoSection.DayInfo. In this file that means the import, the contentByDate field, the createArguments parameter, the cast on the deserialized argument, and the parameters and loop variables of buildContentMap and collectYears. The logic stays exactly as it is. The one thing the dialog needs from the element is a long date field in UTC millis, so DayInfo has to expose it under that name. It also has to be Serializable, or putSerializable will fail when the bundle is saved. I still need to check both of those on the type itself. VideoSection's own fields are being renamed at the same time (date to selectedDate, items and otherItems to photos and videos), so the fragment side changes along with this, including the selectedDate it now passes as the current date.

For edge cases: collectYears only yields an ascending list if the entries arrive in ascending date order, and nothing here sorts them. That assumption needs to hold for whatever now produces the DayInfo list. Duplicate dates still collapse, with the later entry winning. When there are no entries, the surrounding code keeps the year list from being empty by falling back to the current UTC year, and that path does not change. I also need to search for any remaining uses of Entry or Event elsewhere and move them over, or drop the old types if nothing else uses them.

A test should build a small list of DayInfo values and round-trip it through createArguments. It should check that buildContentMap keeps the last entry for a repeated date, and that collectYears returns each year once, in ascending order for ascending input, and an empty list for null. It should also check that passing the fragment's getDayEvents() list compiles and opens the dialog with the expected years.